The localization dialog returns the chosen country, state and city through a listener named DateListener, whose method onDateSet2 has nothing to do with dates. This misleads anyone who reads or extends the filter screen. The callback should have a name that says what it delivers, with the index meaning documented.

Today DialogFragmentLocalization keeps a DateListener field. setLocalizationListener casts the target fragment to DateListener, and FragmentFilterViewBase implements it through onDateSet2(countryIndex, categoryIndex, locationIndex). The second index is really a state, because the handler looks it up with getStatesByCountryId. The naming probably came from copying the date-picker pattern. It now sits beside the real DatePickerDialog.OnDateSetListener and is easy to confuse with it. I could rename the parameters in place, but a dedicated LocalizationSelectListener with onLocalizationSelected(countryIndex, stateIndex, locationIndex) makes the contract explicit and lets its Javadoc say the state and city are one-based.

In the dialog, I change the field type, the cast and the comment that warns about ClassCastException. The filter fragment switches interfaces, and I tidy its stale activity-cast error messages while I am there. Whatever calls the listener inside the dialog, probably the OK-button handler, still needs a look so it calls the new method. If nothing else uses the old DateListener, it can go. A test should pin down that index 0 still means "none" and that a positive state index picks the entry at stateIndex-1.